Tapping confirm in the place picker is supposed to hand back the chosen address text and its numeric district id. Today the confirm handler reads an area-code field the dialog no longer has and passes the id as a string, while the dialog's pick callback expects an Int. The edit-profile area picker needs the id as a number.

The default branch of the confirm listener dismisses the dialog and logs. It then reads placePickerDialog.defaultAreaCode, turns it into a string and calls onPick with the address and that string. A stale comment there claims onPick takes two strings. That no longer holds: PlacePickerDialog declares onPick as (address: String, addressId: Int) -> Unit and keeps the id in defaultAddressId, which starts at 440305. The select callback also writes district.id into defaultAddressId. So I will read defaultAddressId in both the log and the call, pass the int straight through (it autoboxes into the function's Integer parameter), and drop the conversion and the comment.

I could change onPick to accept a String, but the area flow in EditUserInfoCallback probably wants the numeric id, so keeping Int is cleaner. Reading these as plain fields from this Java listener depends on defaultAddress, defaultAddressId and onPick being @JvmField in the dialog, so I am adding that there. A test should check two things. Confirming without scrolling should deliver "广东省 深圳市 南山区" with 440305. Confirming after a selection should deliver the selected district's id as an Int, and the dialog should be dismissed in both cases.